In GameDayAudioService, the static field that holds the wall-clock time playback started is named playDuration. That misleads anyone reading getPlayDuration() or setPlayStartTime(), and the doc comment has to warn about it. The field and local names should say what they hold, with no change in behaviour.

Right now setPlayStartTime() stores System.currentTimeMillis() in a static field called playDuration. getPlayDuration() treats 0 as "not started" and otherwise converts the elapsed milliseconds into whole seconds. The field's name says it is a duration, but it holds a start timestamp, so the comment begins with "Despite its name". The local variable d in the getter also says nothing about what it is. I'll rename the field to playStartTime so it matches the setter, rename d to elapsedMillis, and remove the "despite its name" wording from the comment.

Renaming the public getter instead would be a mistake. getPlayDuration() really does return a duration, and callers probably use it by that name. The field is private, so the rename should stay inside this class, though it is worth a quick search for reflection or serialization that uses the name. Behaviour stays the same: the 0 sentinel, the truncation to seconds (90,500 ms gives 90), and the state shared across instances. A test could confirm that the getter returns 0 before the setter is called and the correct whole seconds after it.